Security modes in the simulator's baseband and security-manager code are checked as bare numbers such as 3 and 1. Readers have to remember what each number means, and the checks can drift apart from the values the discovery service uses. The checks should refer to named modes so their intent is clear and consistent.

In VStackAclLink, turning encryption off is refused when `linkManager.getSecurityMode() == 3`. In that case the method throws a `BluetoothConnectionException` with `SECURITY_BLOCK`, the link stays encrypted and no event fires. VStackLinkManager makes the same literal check on `securityMode` before forcing authentication and pairing at link setup. VStackSecurityManager refuses a switch to mode 1 while services are registered. The discovery service hands out 1 as the default mode. Nothing ties these numbers together, and the comments do the explaining.

I'll give the modes names on DiscoveryServiceImpl, since it already owns the default, and compare against those in every place: the always-enforce mode where 3 was used, and the never-enforce mode where 1 was used. This changes readability only. The new constants must keep the values 3 and 1, or these checks change meaning. The existing code has only these three literal checks plus the default, so I am not adding a constant for the middle mode. Tests should confirm three things: disabling encryption in the enforcing mode still throws `SECURITY_BLOCK`, link setup still authenticates and pairs, and switching to never-enforce is still refused while services are registered.